When a challenge is played on the normal game screen, the card line misbehaves. After a card is placed, the board does not reliably show that card as the single centred card. It can show the previous card, leave a faded or shifted card on screen, or move the line while a card is still being held over it. A wrong placement can also leave the board faded. The placed card should become the one centred card, fully visible and opaque, with the hearts showing, on ordinary and dense screens alike. Challenge players see this board on every move.

In challenge mode the game screen's board should show one centre card, the one last placed correctly. GameCardAdapter's bind path does not do that. It always calls setData with centerCard. When cardIsAnimating is set in a challenge, the rebind that the left-hand runnable's notifications trigger only clears the flag. So the slot that should now hold the placed card (otherCard, taken from mItems.get(2)) probably ends up showing the old card. The faded slot of the old centre card also seems to stay in mItems after the translate-and-alpha AnimatorSet finishes. That leaves two common-view children in the line and the recycler shifted.

I want to fix this in the adapter itself rather than work around it in the activity. On the rebind during the animation, the holder should get otherCard when cardIsAnimating is set, so the placed card is what shows. The AnimatorSet gets an end listener that removes item 2, notifies the removal and puts mRecycler back at x 0. The placed card is then the only centre card and the line returns to its place. On the other path, where a faded view gets reused, I call resetBox and give the view's mCard back alpha 1 and translationX 0. A reused holder must not carry an earlier fade into a later bind. I prefer this to forcing a full notifyDataSetChanged, which would fight the running animations.

Edge cases matter here. A wrong placement costs a heart and must leave the previous correct card as the centre, unfaded and whole. While the finger is still over the board, before the drop, the line must not slide away from under it. The first card, before any placement, must also show centred.

The existing tests place cards at fixed x positions of 60 and 230 px, which assume the default 320 px wide screen. To check behaviour on other sizes I turn those into fractions of the board's width and compute x from board.getWidth(). Then the same drop lands on the correct half at any size. The friend challenge test runs at w360dp-h640dp-mdpi and the pending challenge test at w360dp-h640dp-xxhdpi. Between them the dp-to-pixel maths gets exercised at two densities.

For assertions I want a helper that walks the fragment_game_content_rv children. It should insist on exactly one child whose view type is GameCardAdapter.COMMON_VIEW. It then checks that this child's global visible rect has its full width and height and that its alpha is exactly 1. A second helper checks that the card's title matches the expected Card. It also checks that the visible rect's centre lies within one game_card_item_separation spacer of half the root view's width. Last, it checks that the first heart is shown. Inside place(), for the game screen only, I idle briefly after the drag location event and run the single-card check. That pins down that the board holds still while the card is held.

The tests then pin down the behaviour. The first card is centred when the game opens. Each correct placement in playToTheEnd makes that card the new centre. In the pending challenge test a deliberately wrong second placement keeps the correct count at 1. It also deactivates the third heart and keeps cards.get(1) as the centre card. I also take a screenshot of the friend challenge game screen for visual review.